Several fragments keep their presenter in fields with numbered names such as presenter8, presenter3, presenter7 and presenter2. These names say nothing about which presenter the field holds. Someone reading a fragment has to scroll back to the declaration to learn that presenter8 is a ContactPresenter. The fragments should use field names that state what each presenter is, so the lifecycle code is easier to read and review. This is a readability cleanup only, and behaviour must not change.

In SelectContactSendSMS the ContactPresenter lives in a field called presenter8. onViewCreated creates it and attaches it. It is used to call loadSmsTypes both there and in the result handler that unwraps ARG_CLASS_INFO. onDestroyView destroys it. Nothing about the number 8 says what the field holds, and the numbering is unclear. Sibling fragments follow the same pattern: ContactFragment has presenter3, SchoolLeaveFragment has presenter7 and ClassesFragment has presenter2.

I'm naming each field after its presenter type, so this one becomes contactPresenter. I considered a generic name such as "presenter". I prefer the type-derived name because it reads naturally at every call site and stays unambiguous if a fragment ever holds a second presenter. This is a pure rename. The create, attach, load and destroy sequence stays where it is, and so do the null checks. In this file, onDestroyView still calls destroy without a guard, exactly as before. The field is private, so every use is inside this class, and the compiler will flag any reference I miss. The same rename goes into the other fragments with matching names: parentMessagePresenter, schoolLeaveListPresenter and classBlockPresenter. While I'm in SchoolLeaveFragment, I'll rename its local bundle2 to args.

No new behaviour needs a test. A successful build, plus the existing tests that exercise these fragments, should show that nothing changed. A quick manual check is worth doing too: pick a class on the SMS screen and confirm the SMS types still load.